The video play screen has no test for two everyday actions: loading more comments and tapping the video. Today nothing checks that "more comments" fetches the next page and appends it below the first, or that a single tap on the playing video hides the visible controls. Both sit in a large activity whose loading, seeking and introduction handling is being touched, so a regression could slip through. I want a test that opens a video the way callers do and confirms both behaviours.

The existing test class exercises VideoPlayActivity after opening it through its normal launch. It checks several flows, but not comment paging or tap handling. The fake server's store probably already holds one comment on material 201, the one reading "讲得很清楚，学到了". With only that comment there is no second page, so paging cannot be tested as things stand.

I will seed ten comments for material 201 through server.store() and keep the returned objects. That should make the first page show exactly ten rows. After clicking mTvMoreComment the list should grow to eleven, with the old comment probably at position 10 because newer comments likely sort first. The fetch is asynchronous, so I wait with waitUntil rather than asserting at once. I also check server.log() for a request to /video/changcomment, so the growth is known to come from the paging call. The seeded rows go in a finally block, since other tests share the store and would otherwise see extra comments.

For the tap, I first confirm that mMediaController is visible. Then I tap ly_VG with ShellTest.tap and advance the clock by 400 ms, because the single-tap handler probably waits out a double-tap window. After that the controller should be GONE. Last, I read row 10 through QaBaseTest.row and check it holds the old comment's text, which pins down that the next page is appended rather than replacing the list. The test needs ArrayList and List imports.